Several Robolectric tests need to wait until every network call the app has made has been answered and its reply handled on the main thread before they assert. Today one test does this with inline reflection of its own. Other tests need the same wait, so it should be available from the shared test base.

In MainTabsTest, one test reflects into RetrofitClient's private okHttpClient field. It then waits until the dispatcher's runningCallsCount is zero and the home list has an adapter. New tests need the same guarantee: the ReStudy test, for example, must know that any reload of the wares has been answered before it checks that the playing URL stayed. Copying the reflection into each test would spread fragile code, so I'll put a static settle(Context) helper in AppTestBase next to waitUntil.

A call counting as finished in OkHttp does not mean its callback has run. Retrofit posts replies to the main looper, so after the count reaches zero I also idle the main looper, so the handlers have actually applied the result. The helper throws Exception because of the reflection. MainTabsTest then drops its own copy, keeps only the adapter wait, and calls settle(main) before asserting that no alert dialog appeared.